The cart screen identifies every request and user action with bare numbers: 510 for loading the cart, 1013 for re-adding an item, 1019 for continue shopping and 1015 for pay now. Nothing in the code says what these numbers mean, so a reader has to search elsewhere to tell a cart load from a pay click. A wrong digit would also go unnoticed. The wanted outcome is that the cart screen refers to these actions by readable, shared names that the other screens also use. The numbers sent to controllers and listeners must stay exactly as they are today.

The cart fragment calls requestData with 510 in four situations. It does this when it is first created, which is before any view exists, and when refreshData clears the adapter. It does it again inside undoRemoveItem after the re-add, and in the item-removal path, where it passes the cart item id as data. onClick forwards 1019 and 1015 to mUserActionListener for the two buttons. undoRemoveItem forwards 1013 together with lastRemovedItem's id. The success handler compares response.getDataType() against that same 1013 to recognise the undo response. The cause of the problem is that these codes are magic numbers. A reader cannot tell what they mean without cross-referencing, and nothing links the 1013 sent in undoRemoveItem to the 1013 tested in the response handler.

I will use the named int constants in com.syvodor.constants.IAction: FETCH_CART_ITEMS, ADD_TO_CART_BTN_CLICKED, CONTINUE_SHOPPING_CLICKED and PAY_NOW_CLICKED. The order-summary and my-orders fragments are moving to the same interface at the same time. An enum or a fragment-local set of constants might seem tidier. But requestData, the controllers' getData, performUserAction and Response.getDataType all take or return plain ints. An enum would mean changing those signatures and every caller, and local constants would leave each screen with its own copy of the table. Shared int constants keep every call site and every value unchanged.

The main risk is a constant whose value differs from the literal it replaces. Each of the four must equal 510, 1013, 1019 and 1015 respectively, and I still need to confirm that in the constants interface. The removal path currently reuses 510 with a cart item id as payload, so it will read as FETCH_CART_ITEMS with data. That looks odd next to the order-summary screen's separate remove action. Still, it is today's behaviour, and I keep it exactly rather than switching the code. The undo check must use the same constant as the undo call so the two stay tied together.

A test should pin down that each constant equals the number the cart screen sends today. It should also cover the following at the listener or controller boundary. The continue-shopping and pay buttons dispatch the same codes as before. Initial load, refresh, undo and removal all request the cart-fetch action, and removal still passes the item id. A successful response whose data type is the add-to-cart code still shows the undo message.